When a chat's history is loaded from the server instead of the local store (for example, when the chat is opened on another phone), a dice message does not settle on the face that was actually thrown. Whoever reads it back should see the same result the sender rolled, not a wrong or missing face. Only the final face matters here, since the roll animation plays before it.

Today a sent die carries its type and a result string from "1" to "6", and locally it settles correctly. The issue is only with history read back from the server. In that path the game-sticker message is probably rebuilt without its result, or with the result dropped, so MessageGameStickersHolder has no face to land on. I still need to check how server history is converted into IMChatMessage, and whether the GameStickersMessage payload, and the result inside it, survives that conversion. The fix most likely belongs in that conversion or in how the holder reads the result. It does not belong in the sending side, because the sent message already has the right type and result.

To pin this down I am extending sendGameSticker. After Alice sends, the test closes the chat and clears Bob's local messages with the message DAO's deleteAllMsg. It then reopens Bob's chat so the single row can only come from server history. The test waits for the roll, which lasts 3.1 s, to finish and for stickerImage to have a drawable. It then asserts that the drawable's resource is diceResIds[result - 1].